The latest-video adapter with titles does not build against the standard androidx RecyclerView API. It extends `RecyclerView.a_2`, overrides methods named `a(...)`, uses a holder type `RecyclerView.x`, and reads the view type through `h()`. None of these match RecyclerView's real names. Thumbnails are loaded through an unclear `com.g.a.e_2` call chain. As a result the list cannot create, bind or count its rows, and thumbnails never appear. The adapter should work as a normal RecyclerView adapter, with video rows, progress rows and path-derived titles, and should load thumbnails through the project's image library.

Right now the class declares itself a subclass of `RecyclerView.a_2`. Its overrides are all called `a`: one takes a parent and view type, one takes a holder and position, one takes no arguments, and one takes a position. Its holders extend `RecyclerView.x`, and the bind path asks the holder for `h()` to get its type. I can't say what those names refer to. They are not the androidx `Adapter`/`ViewHolder` API, so RecyclerView never calls any of this logic. The intent is still clear from the bodies: create a holder by type, bind by casting to `BaseViewHolder`, return `videos.size()`, and return 0 for a null entry and 1 otherwise. In `bindVideoItem`, type 1 gets the thumbnail and a title cut from the last path segment with underscores turned into spaces.

The fix is to map each method onto its real counterpart. These are `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType(int)` on `RecyclerView.Adapter`, with `RecyclerView.ViewHolder` as the holder base and `getItemViewType()` used inside the bind. The thumbnail line becomes `Glide.with(context).load(...).into(holder.thumbnail)`. One catch concerns the helper `createViewHolder(ViewGroup, int)`. Once the class really extends `RecyclerView.Adapter`, that name collides with the adapter's own final `createViewHolder` of the same parameters. So I rename the helper to `createHolder` rather than trying to keep it. I could inline the switch into `onCreateViewHolder`, but keeping a separate helper changes less.

For edge cases, the 0/1 view-type values must stay in sync across `getItemViewType`, the `case 0` inflation of `R.layout.screen_progress` in the helper, and the `== 1` check in `bindVideoItem`. I leave those values unchanged. A null entry must never reach `videos.get(position).getThumbImage()`, and the type check is what prevents that. The title extraction is already wrapped in a try, so an odd path shouldn't crash the bind.

The sibling adapters (`LatestVideoAdapter`, `TradingVideoAdapter`, `VideoListAdapter`) carry the same pattern and need the same treatment. That includes renaming their holder-creation helpers. `VideoListAdapter`'s own `bindViewHolder` helper probably also needs a look against the adapter's final method. Glide also needs to be a declared dependency. A test should check three things: a list mixing null and non-null entries yields progress and video rows at the right positions, `getItemCount` matches the list size, and a path like `.../my_video.mp4` produces the title "my video.mp4".